The account memory cache has names that mislead readers. Javadoc on its fields still says "HwIdTAG", "appContext", "mCachedAccount" and "mLoginAccount", which do not match the fields. In the method that fills and saves an account, the UserAccountInfo argument is called userInfo and the UserInfo argument is called userName. A comment in saveUuid refers to an empty "e()". The getter that returns the repository's cached user info is called getSecondaryUserInfo, yet it returns no secondary user. I want the names and comments to say what the code actually does, with no change in behaviour.

This class keeps a Context, a UserRepository, and two HwAccount fields: cachedAccount and loginAccount. The Javadoc over each documented field still uses older or prefixed names. The TAG constant's doc says "HwIdTAG", which is not the constant's name. None of this changes behaviour, but anyone reading the comments gets pointed at names that are not there.

The most confusing part is fillAndSaveAccount. Its UserAccountInfo parameter is named userInfo, and its UserInfo parameter is named userName. So "userInfo" in the method body actually refers to the account info, and the nickname comes from a variable named as if it were a plain string. I'll rename them accountInfo and userInfo so each name matches its type. The @param tag and the inline comment about site 1 and account type "2" must follow the rename. The logic stays as it is: on the Chinese site with type "2", a non-empty account without a "+86" or "0086" prefix gets "0086" prepended. Empty values are left unchanged. The nickname is still read from the UserInfo argument.

The parameters must be renamed in a single pass, because the old name "userInfo" becomes the new name of the other parameter. If I rename one at a time, I could end up reading the nickname from the wrong object, or the code could fail to compile because of a type mismatch. Java binds by position, so callers are unaffected, as long as the argument order stays the same. Keeping the order is exactly why I'm renaming the parameters and not swapping them.

getSecondaryUserInfo just returns userInfoCache.getCachedUserInfo(), so I'll name it getCachedUserInfo to match the repository. This is a public API change. The account center presenter's refreshUserInfo calls the old name and must be updated in the same change. Any other callers across the project probably exist too and still need a search. Renaming is cleaner than adding an alias and leaving the old name in place, because two names for one getter would keep the confusion going. The saveUuid comment that says "e()" will say "uuid", matching the getUuid check.

No behaviour should change, so a test should confirm that nothing moved. Passing an account on site 1 with type "2" and value "123456" should save "0086123456" as the account name. Values that already start with "+86" or "0086", and empty values, should stay as they are. The nickname should come from the UserInfo argument. getCachedUserInfo should return whatever the repository's getCachedUserInfo returns.